In SelectActivity, the private helper that builds the list of puzzles from the "puzzle" assets folder is named getImagePuzzle, in the singular, even though it returns a List<ImagePuzzle>. The name misleads readers about what it returns. It should have a plural name that matches its return type, with no change in behavior.

The helper lists the files under the "puzzle" asset directory and collects an ImagePuzzle for each into a List<ImagePuzzle>. That list is handed to the PuzzleAdapter constructor inside a try/catch for IOException. A singular name suggests it yields one puzzle, which is wrong. I'm renaming it to getImagePuzzles. The signature stays private, it still returns a List<ImagePuzzle>, and it still throws IOException.

Because the method is private, the call in the adapter setup is probably the only caller. I'll still check the rest of the class for other uses before treating the rename as complete. The body and the exception handling around the call don't change. No new test is needed for a pure rename. The existing behavior should hold: the adapter gets the same list of puzzles built from the asset folder.